When a user assigns a Bluetooth remote key a new function in the custom button settings, the choice is lost. It does not persist, so the key does not act as chosen later. Picking a function for a custom key should be stored and kept.

Right now FunctionSelectListener writes funcDown and funcUp into owner.configJson, under the row's key tk and then funcType. Nothing saves afterwards, so the selection only changes an in-memory object. The custom keys live in owner.buttonsArray, and that is probably what the rest of the settings screen and the remote handling read from. I will write funcDown and funcUp into buttonsArray.optJSONObject(tk).optJSONObject(funcType) instead. Right after the try/catch I will call owner.saveCustomButtons(), so the change is stored as soon as the user picks an item. I put the save outside the try so it still runs if put throws a JSONException.

This assumes tk indexes buttonsArray. That is worth checking, because rows that were deleted shift the later entries. RemoveButtonListener therefore also saves and rebuilds the rows, so the later rows carry their moved positions.

A test should pick a function in the spinner for a custom key. It should then check that the stored custom buttons hold that function for that key. It should also check that a key press from the remote triggers it.